The input-sum component's state API has moved: the state enum now lives in another package, and state is read and written as a property instead of through currentState and setState. This focus-change callback still uses the old API and no longer compiles. It needs to build against the new API while keeping its focus behaviour unchanged.

In the focus-change branch of CallbackHandler, the handler casts the target to DsInputSum. Unless the input is already in ERROR, it switches to ACTIVE on focus gain and to DEFAULT on focus loss. It then forwards the value to onFocusChange. It still imports inputsum.InputSumState and calls input.currentState and input.setState, which the reworked component probably no longer offers. Other callers are moving to a state property and to the enum at inputsum.state.FilterKind.

I will import FilterKind under the alias InputSumState. That keeps the ERROR, ACTIVE and DEFAULT references readable and matches how the other callers import it, so I don't rename every use. Then I read and assign input.state directly. The ERROR guard and the onFocusChange call stay exactly as they are.

A test should pin down that ERROR survives both focus gain and focus loss. It should also confirm that other states flip between ACTIVE and DEFAULT, and that onFocusChange still receives the value.